DispatchAdapter still relies on Gson's ConstructorConstructor for the default collection and map instances it hands out for kinds 4 to 11 and the fallback. Those helpers are an internal Gson class with unclear method names, so this code is fragile and hard to read. Each kind should keep producing the same concrete collection type, with no dependency on ConstructorConstructor.

Right now the switch on this.kind sends each case to a static helper on ConstructorConstructor (p, c, j, a, h, b, l, r, and t for the default). The names tell a reader nothing, and the class is Gson internals, so its shape can change without notice. What each helper returns is known, so I can build the objects directly. Kind 4 becomes TreeSet, 5 LinkedHashSet, 6 ArrayDeque, 7 ArrayList, 8 ConcurrentSkipListMap, 9 ConcurrentHashMap, 10 TreeMap and 11 LinkedHashMap. The default stays Gson's LinkedTreeMap, because callers probably depend on its insertion-order and key behaviour, so I keep that one type from Gson and only drop the helper call.

Once the switch no longer uses it, the ConstructorConstructor import goes. ObjectConstructor stays, since the class still refers to it. Other files are changing at the same time, and I still need to check whether anything else calls these ConstructorConstructor helpers before deciding whether the class can go. A test should walk every kind from 4 to 11 plus one out-of-range value, and confirm that each returns a new, empty instance of the exact class named above.